Several static fields on FileHelper have names that do not say what they hold. Readers and tests are easily misled. For example, "encrypt" is a flag set before the image picker opens, and "cachedHelper" is the chosen conversion. Give these fields names that match their purpose, so the conversion flow can be followed without guessing.

Today FormatItemClickListener stores the picked ConversionItem in FileHelper.cachedHelper. For image types it then sets FileHelper.encrypt to true and calls pickFiles, and otherwise it reloads the file list filtered to the type. The name "encrypt" clashes with FileHelper's real encryption state (iv and getApiKey), yet judging by the new name this flag is about skipping the next app-open ad while the picker is up. I rename it skipNextAppOpenAd. I rename cachedHelper to selectedConversion. The listener's comments must carry the new names too, since they name the fields. The behaviour stays the same: only the names and comments change.

Other names move in the same step: cachedName becomes selectedFilePath, fileNames becomes imagePaths, fileItem becomes selectedFileItem, pending becomes hasStorageAccess, and enabled becomes isAdShowing. Every reader has to follow. That covers MainHomeFragment.onResume, HomeFragment, MainActivityViewModel, the AppSession accessors and their docs, and the test setups and asserts in PdfToolsTest, ShellTest, HomeTabTest and ConversionScreen. Java code that reads the fields directly fails to compile if one is missed. The existing tests should still pass unchanged apart from the names. In particular, ShellTest checks that selectedConversion holds compress_pdf after the tool screen opens, and is null again after pause and resume.